The loading footer's constructor is hard to read because its layout-param locals have names that say nothing: llayout, fllayout and llllayout differ only by a few letters. One of them also uses a fully qualified android.widget.FrameLayout.LayoutParams type where the short FrameLayout.LayoutParams is used elsewhere. I want these locals to carry names that say which view they lay out, and the type spelling to match the rest of the code. The footer must look and behave exactly as it does now.

The constructor of ListLoadingFooterView creates three layout-param objects. One sizes the progress frame to a 25 dp square with a 10 dp right margin. One makes the ProgressBar match its parent inside that frame. One wraps the loading TextView. Their names, llayout, fllayout and llllayout, tell a reader nothing about which view each belongs to, and llayout and llllayout are easy to confuse at a glance. The ProgressBar's params are declared as android.widget.FrameLayout.LayoutParams, but the right-hand side already writes plain FrameLayout.LayoutParams. The short form works because FrameLayout is in scope, so the qualifier only adds noise.

I'll rename them to progressLayoutParams, progressBarParams and textParams and use the short FrameLayout.LayoutParams type. Each is a local that is used once or twice right after it is declared, so a rename inside the method is all it takes. I'm not changing sizes, margins, match/wrap choices or the order of addView calls, so the view tree stays identical. I'm also not pulling the 25 dp and 10 dp values into constants. That would widen the change beyond naming and might invite behaviour questions.

ProgressView has the same fully qualified lp2 declaration for its 25 dp icon params. I'll shorten it there too so both classes read the same, keeping its name and its dimensions. Since nothing functional moves, there is no new behaviour for a test to pin down. A compile plus a quick visual check that the footer still shows the spinner left of the text, with the same spacing, is enough.